Callers reach the request client's shared dispatcher and the app data cache through several inconsistent handles: `RequestClient.dispatcher`, `RequestClient.Companion`, `AppDataCache.accessor`, `AppDataCache.INSTANCE`. The timetable request builder should use the single agreed entry point, so the common-params lookup matches the rest of the codebase.

Right now the timetable web-view request builder fills its argument map with SITE and EXTERNAL_ID. It then calls `UrlParams.addCommonParams`, passing in `RequestClient.dispatcher.getCommonParam()`. The other request builders are all moving to one spelling, `RequestClient.Dispatcher`. Examples are the login request, `ForgotPasswordRequest`, `ChangePasswordManager`, `TripRefresher`, `EncryptionManager` and `EncryptionVerifier`. Once they move, the lowercase `dispatcher` field is probably no longer the supported accessor. This call site needs the same treatment or it falls out of step.

The fix here is small. I route the call through `RequestClient.Dispatcher.getCommonParam()` and leave the argument building untouched. That covers the country site, the lang code, the encryption params from `SiteConfig.INSTANCE` and `putTripFields`. I don't add a local alias like some other sites do, because there is only one use here. I still need to check that `getCommonParam` exists on `Dispatcher` under that name, since elsewhere `getMrcva` is becoming `getVersion`. A test should confirm that the built args still contain the same common parameters as before.